In a chat, messages that arrive while older history is loading can appear twice. The load result can include the same messages that were already put on screen. Paging back in history should never show a message twice, so the conversation stays readable.

Today MessageListPanelEx keeps a private isShown check that walks adapter.getData() and compares each entry with isTheSame. It uses this check to avoid adding an incoming or just-sent message twice. The adapter's fetchMoreEnd takes the older page as is and passes it straight to the base class. So a message that arrived live while the fetch was running, and is also returned in that page, ends up in the list twice. The dedupe has to happen where the page is merged, so I am moving isShown into MsgAdapter as a package-visible method over data. I am also overriding fetchMoreEnd to filter out anything already shown before calling super, which keeps the end flag. The panel then calls adapter.isShown, so there is a single check.

The check is linear per message, which is fine for page sizes. If every message in the page is already shown, an empty list still goes to super, so the end state is still reported. A test should start a fetch, deliver an incoming message that is also in the returned page, and then assert that it appears once.